When the online mode is entered in the listening practice screen before the online list has loaded, the player's playlist still gets cleared and rebuilt from lists that may not exist yet, so it can crash or end up empty. Leaving download mode should keep the current playlist until there is real online content to play.

Today type0List and type1List are declared with no initial value. They are probably filled only once the online data arrives. In the branch that leaves download mode (it sets isDownloadMode to false and resets the group adapter selection), the code checks only that playList is non-null. It then clears playList and calls addAll with type1List and type0List. If the user switches before loading finishes, addAll gets null and throws. Even if that did not throw, the playlist would be wiped and nothing would replace it.

I will initialise both lists as empty ArrayLists so they are never null. I will also guard the rebuild so it runs only when the two lists together are non-empty, which leaves playList as it was until online content exists. A null check alone would stop the crash but would still clear the playlist. I still need to check where these lists get reassigned, because any assignment to null would undo this. A test should switch out of download mode before the lists load and confirm that playList is unchanged and nothing throws.